The flight price quote response can only be used inside its own module, so other selling code cannot parse a fare quote and turn it into the domain model. It also needs to keep mapping correctly now that the domain FlightPriceQuote constructor parameters are being renamed.

Right now FlightPriceQuoteResponse is marked internal. Gson reads the JSON key "currencyCode" into a java.util.Currency, and toDomain builds a FlightPriceQuote. It turns the currency back into its code string, maps totalPrice with toFlightPrice, and maps each passenger type ticket value with toPassengerTypePrice. A missing hboFare becomes false. Callers outside the module probably need the response type directly, for example newer fare quote code, so the class has to become public. Loosening the visibility is simpler than adding a wrapper or a second copy of the class.

The other need is that FlightPriceQuote's constructor is probably moving to the names currencyCode and _passengerTypeTicketValue. Since toDomain uses named arguments, it will not compile until those two names follow. I will keep the arguments named rather than switching to positional ones, so a reordering cannot quietly swap fields. A test should check three things: the currency comes out as its ISO code string, a null hboFare gives false, and the passenger values keep their order, with an empty list staying empty. Any other callers of the old parameter names still need a look.